Across the Apollo adapters, `JsonWriter` is imported under the unclear alias `g_2`, so every `toJson` signature reads `writer: g_2`. Readers can't tell what type the writer is without checking imports. The adapters should refer to `JsonWriter` by its real name so they read clearly.

Right now the `AssetInsightType_ResponseAdapter` imports `com.apollographql.apollo3.api.json.JsonWriter as g_2` and declares `toJson(writer: g_2, ...)`. The alias adds nothing. It only hides the parameter's type and is inconsistent with `JsonReader`, which is imported under its own name a line above. The same alias pattern appears in many other adapters, such as `EventDataAdapter`, `AssetIdDataAdapter`, `ReportAdapter` and `CoordinatesInput_InputAdapter`. So I'll drop it everywhere rather than in one file, keeping the codebase consistent.

Behaviour doesn't change. Only the import and the parameter's type name differ, and the method body stays as it is. I'm leaving the `Adapter as b_2` alias alone for now to keep the change narrow, though it's equally opaque and probably worth a follow-up. I still need to search the remaining adapters for any other `g_2` use so nothing fails to compile. No new tests are needed. A successful build plus the existing adapter round-trip tests should confirm serialization is unaffected.